In the web page screen, hiding the soft keyboard does not work reliably, and opening a page when no current URL is set can crash the screen. The keyboard should hide as expected, and a missing URL should not take the screen down.

Right now hideKeyboard asks for a system service by passing the result of StringDecoder.decodeText("", ""). It is unclear what that returns for empty arguments. If it is not a proper service name, getSystemService probably returns null and the cast to InputMethodManager throws. I want to request the service by type with InputMethodManager::class.java instead, which does not depend on any string. The same pattern is in CommentActivity's hideKeyboard, so I'll update that one too. Other uses of StringDecoder with getSystemService still need checking.

Page loading has a second problem. The code calls viewModel.getCurrentUrl()!! right after setCurrentUrl, so if the getter ever returns null the activity crashes. I'm replacing that with a fallback to an empty string. JSHookAop.loadUrl and loadUrl then get "" instead of crashing. A test should check that hideKeyboard runs without a cast failure, and that a null current URL does not throw.